The gallery containment helper is hard to read and partly misleading. The check that fires when a picker type asks for both images and videos is named as if it were about audio and video. A string parameter holding a MIME type is called "intent". Several boolean helpers wrap their result in a redundant ternary, and the read-intent filter copies its argument into a throwaway local. The same kind of cryptic naming shows up elsewhere in the containment code. I want these cleaned up so the gallery policy logic says what it does, with no change in behaviour.

In filterBlockedGalleryReadIntent, the code copies the incoming intent into a local named ret and returns that at the end. All the edits along the way, such as putting EXTRA_MIME_TYPES, act on the intent object itself. ret is just a second reference to that same object, so returning intent directly is equivalent. Inside the blocked branch, a helper named isBothAudioVideoTypeIntent decides whether to log "Media type containing both image and video intercepted" and call PolicyManager.isBlocked("Gallery", true). Its body actually tests for INTENTTYPE_IMAGE and INTENTTYPE_VIDEO. The log message already says image and video, so the name is simply wrong. I am renaming it to isBothImageVideoTypeIntent and leaving its logic alone.

The other helpers carry noise that obscures them. isBothImageVideoTypeIntent, isMediaType and isMediaUri each end with "? true : false" after an expression that is already boolean. Dropping that suffix keeps the same result. Java's ternary is right-associative, so the null guard still yields false before anything else runs. isMediaType takes a String but calls the parameter "intent", which makes the call sites read as though an Intent is passed; "type" is accurate. isMediaSelection calls toString() on something that is already a String. I am keeping the explanatory comments on isMediaUri (substring match, so item URIs with an id count) and isMediaSelection, because they still describe the behaviour.

I am not restructuring the nested ternaries into if-blocks or changing the Boolean return types to primitive boolean. That would widen the change beyond naming and redundancy, and those return types may be relied on by callers, which still needs a look. The same readability pass applies to the related files. In PolicyManager I rename the fields cl, cr and callingcontext to descriptive camel-case names and logKeys to extraKeys, since the keys are extras being removed rather than logged. In CtxDialogs I rename the double-underscore locals in callQuery. These are private renames with the public getters unchanged, so nothing outside should need edits.

Because this is meant to be behaviour-neutral, tests should go through the public entry points. filterBlockedGalleryReadIntent should return the same intent instance it was given, with identical extras. When Gallery is blocked and the type contains both image and video, it should still take the branch that calls isBlocked("Gallery", true). isMediaQueryBlocked probably depends on isMediaUri and isMediaSelection. Its results for null URIs, null selections, media-store image and video URIs with and without an id, and selections mentioning media_type should match what they were before.